When the table cancels editing of a WHERE cell itself, the free-text dialog opened by a double click stays on screen. The table's own cancel should close that dialog, the same way the dialog's Cancel button does, so no editor window is left open.

WhereCellEditor has a method named cancelCelEditing, with one "l" missing. It dismisses the dialog and fires editingCanceled, but only the Cancel button's listener calls it. JTable cancels through cancelCellEditing, and because of the misspelling that call goes to the inherited DefaultCellEditor version. That version fires the cancel event but never calls dismissDialog, so dialog2 keeps showing. Renaming the method to cancelCellEditing makes it a real override, and both paths then close the dialog. The listener must call the new name, and the javadoc must stop describing the spelling gap.

I'm dropping the thought of keeping the old name and adding a separate override that delegates to it. That would leave two methods doing the same job. A test should open the dialog by double-clicking, call the table's cancelCellEditing, and check that dialog2 is no longer showing and that the cell still holds the value committed before.